The binding class for the user-info menu item refers to its layout by a bare numeric resource ID, 2131427431, in both inflate overloads and in the deprecated bind. That number is only valid for one particular build. Any change to the resources can assign a different ID, and the binding would then inflate or check against the wrong layout with no compile error. The binding should always resolve to item_user_info_menu, whatever IDs the resources get, the same way the sibling binding classes should.

Right now ItemUserInfoMenuBinding passes the literal 2131427431 to ViewDataBinding.inflateInternal in both inflate overloads, and to bind(component, view, …) in the deprecated bind. The comments already say these numbers must match across the three calls, but nothing enforces that, and nothing ties the number to the layout it stands for. If resources are added or reordered, R.layout.item_user_info_menu probably gets a new value while this literal stays the same. The binding would then inflate some other layout, or fail the layout check in bind, and this would only show up at runtime. I'll reference R.layout.item_user_info_menu directly and import com.dradavio.wowresume.R. The compiler then keeps all three call sites in sync. The generic inflateInternal form and the casts stay as they are.

The same literal-ID problem shows up in FragmentMineBinding, ItemResumeModelBinding, FragmentModelBinding, ItemModelInfoLayoutBinding and FragmentResumeDetailBinding, so I'm fixing them in the same way. FragmentHobbyListBinding already uses the R reference and only needs its explicit casts replaced with the typed inflateInternal call to match. Other binding classes probably need a look for leftover numbers as well. A test should inflate each binding and check that the root view matches its layout, and that bind on a view from that layout returns the correct binding type instead of throwing.